The PageInfo parcel creator for the notification hub casts its fifth value to a type from an unresolvable package, so it does not match PageInfo, which stores that "ibeat" value as a Gson JsonObject. The creator should read it as a JsonObject so a PageInfo can be rebuilt from a parcel.

Right now NotificationHubPageInfoCreator reads four strings, then calls readValue with the PageInfo class loader and casts the result to ValueRegistry, imported from a package called "unnamed". PageInfo's constructor takes a JsonObject for the ibeat field, so that cast both depends on a class the module probably cannot resolve and hands the constructor the wrong type. The fix is to import com.google.gson.JsonObject, cast to it, and update the class comment and the inline comment to name JsonObject. I keep the local name valueRegistry, the read order, and the 0-flag handling for the optional cdp map exactly as they are, because the writer and the documented order depend on them.

I still need to check PageInfo.writeToParcel to confirm it writes ibeat with writeValue in the same position. I also need to confirm that readValue can actually rebuild a JsonObject, since ibeat is transient and may reach the parcel as null. A test should round-trip a PageInfo with a null ibeat, with a null map, and with a non-empty map, and then check that all four strings survive.